Some comments in the visit workers test point to internal job numbers, such as "job 23", "job 19" and "the report of job 20". Readers of the code cannot look these up, so the references only add noise. The comments should explain the workers and the storage limitation without them.

The KDoc on VisitWorkersTest describes the workers the test builds the way App's WorkManager configuration does: ending and rating a visit, and downloading a visit for offline use. It tags each with a job number. Further down, a comment explains why only the track row is stored and why the rest of TrackRepo.saveTrackWithWaypoints can't run. That comment defers to "the report of job 20" before giving the actual reason. Those tracking labels carry no meaning for someone reading the test. The explanation the comment needs is already there: waypoints go to the clickable zone insert, and the google step insert has no SQL in the first commit.

I am editing comments only and leaving the test logic as it is. The parenthetical keeps its technical reason, and only the job reference goes. Only this file changes; no other file is touched alongside it. Behaviour does not change, so no new test is needed.